The order-placement callbacks in OrderManager show their long toasts through the app's own ToastUtils, and every call needs the calling activity as context. Those callbacks arrive asynchronously, and for some server messages the screen closes right after the toast, so the toast relies on an activity that may already be finishing. The same pattern appears across other screens, callbacks and the location service. We want all these messages to go through the shared framework toast helper, which needs no context. The message texts and long durations should stay exactly as they are.

Today both order-submission callbacks in OrderManager show feedback with ToastUtils.showLongToast(activity, …). If the result bean carries a message, it is toasted. When that message contains fragments such as "新的报价", "修改了价格" or "被承运人取消", listeners get an EventCenter event and the screen closes. Without a result body the code shows "下单失败". In the outer failure branch it shows the response message, falling back to "请求失败". Every one of these calls depends on the activity captured by the callback.

That dependency is the problem. These are network callbacks, so by the time they run the activity may be finishing or gone. In the price-changed case the code closes the screen itself just after toasting. Tying a toast to an Activity context in that situation is fragile and can hold a reference longer than needed. The framework library already offers YDLibToastUtils with showLongToastSafe and showShortToastSafe, which take only the text. Judging by the name, it probably resolves its own context and thread internally. I am not adding a context-free overload to the app's ToastUtils, because that would leave two parallel helpers. Moving call sites to the shared one keeps behaviour uniform across modules.

In this file the work is mechanical. I swap the import and change each call to showLongToastSafe, passing the same string expressions so no text or duration changes. The EventCenter posting and the conditions around it stay as they are. The same swap is needed elsewhere: DriverFunctionAdapter's short toasts, the RoadPermit, TrailerOcr and CarOcr callbacks, the photo OCR callback in DriverCertCarInfoActivity, EnterpriseCertificationActivity, and the speeding warning in UpdateLocationService. There the long toast keeps the voice prompt beside it. I still need to check whether any remaining callers of the app's ToastUtils exist before deciding whether it can go.

A test should drive each branch of both order callbacks and confirm the right text appears with long duration. That covers a bean message, the missing-body "下单失败" path, and the "请求失败" fallback. It should also check that a price-changed message still posts the event, and that the toast still appears when the activity is finishing at callback time.